The verse-of-the-day banner listener extends an unclearly named base class and overrides a cryptic method `e()`. It also imports a settings store from a package that no longer holds it. It should hook into the real Google Mobile Ads listener callback so clicks are recorded and the ad container hides.

Today VerseAdBanner extends b_2 and overrides e(). In that method it takes SettingsStore.getInstance(activity), writes the current time under "isAdClicked" through its editor, and hides the ad container. The activity reads that stored time back to decide whether the container should be visible. The base class name is unclear. The SettingsStore import points at app.quiz.listeners.settings, but the activity and other classes now use app.analytics.events.SettingsStore. The activity already builds a com.google.android.gms.ads AdView and passes this listener to setAdListener, so the listener should extend AdListener and override onAdOpened, which is the callback that fires when the ad is opened.

I keep the body unchanged: same key, same timestamp, same hiding. Only the base type, the callback name and the import change. I still need to check that the rest of e()'s body uses only members that app.analytics.events.SettingsStore actually provides, such as editor. A test should confirm that calling onAdOpened stores a non-zero "isAdClicked" time and leaves the container hidden.